Restaurant thumbnails load from a server address that is hardcoded in the restaurant list adapter, and other screens use different hardcoded hosts. Pointing the app at another backend means editing many files, and they drift apart. All requests, including thumbnail images, should use one configurable server address.

Right now `onBindViewHolder` in `RestaurantAdapter` builds the thumbnail URL by gluing a literal host onto `holder.item.thumbnailPath`. It uses that URL both in a println and in `setImageUrl`. Other call sites each carry their own literal host, and the hostnames are not even consistent between files. The API helper class already gathers endpoint URLs, so I am giving it one static `serverUrl`, read from a system property with a fallback default. Every caller then builds on that value, including the restaurant, stock, outlet, order-history, OTP, register, password and food-image paths. That is simpler than giving each screen its own configurable constant.

In this adapter the log line and `setImageUrl` must build the same string, so the log still matches what is requested. The path part is now read from `holder.item.address`. I still need to check that this field really holds the image path for restaurant items. Because `serverUrl` has no trailing slash, the path must start with a slash. A null field would put the text "null" into the URL. A test should check that the image URL equals `serverUrl` followed by the item's path field, and that overriding the property changes the host.